The app has no "My album" screen for photos taken with the in-app camera, where users could view them, select all and delete them. The picture picker's bucket list should show this app album first, before the device albums. Previewing selected photos from the picker should open the big-picture viewer. That viewer shows shooting location, accuracy, time and a map over each image, so picking and browsing look and behave the same everywhere.

Today PicturePickActivity fills its bucket list with a class named AlbumAdapter, built from the activity and the shared `selection`. That name fits the new "My album" grid better: a grid adapter with edit mode, select-all and a selection listener. So I rename the picker's adapter to AlbumBucketAdapter and give the AlbumAdapter name to the grid. In the picker, the field type and the construction in the init code both move to the new name, and `setAdapter` on `albumListView` keeps working. The background loader that puts the app album in front of the device buckets feeds `albumAdapter.setNewData`, so the bucket adapter still needs that method. I need to check that no other caller still expects the old bucket adapter under the AlbumAdapter name.

The preview button in `onClick` now calls PictureBrowseActivity2.luanchDefault with a copy of `selection.selectedItems` and position 0. I point it at the new big-picture activity's `luanchDefault`, which has the same signature. Without an evidence extra, that activity uses the default frame, which is what the picker wants. A test should check two things. First, that preview opens the viewer with exactly the selected items, starting at the first one. Second, that the bucket list still fills and shows the app album first when the camera has photos. Whether PictureBrowseActivity2 can be deleted afterwards depends on its other callers, and I still need to check those.